The product management grid misbehaves in two ways. A product with status "1" or "2" sometimes shows no status button at all. This happens when its cell was earlier used for a status "0" product, which hides the button.

The delete and on/off-sale actions can also hit the wrong product. When one of these requests returns after the list has changed, for example after another product was already removed, a different row disappears. A delete confirmed after the cell has scrolled can also send the wrong product id.

Each action should affect only the product it was started on, and each cell should show the button that matches its status.

The view binding in the grid adapter hides btnProd_Status for status "0". For status "1" and "2" it only sets the text to "下架" or "上架" and never makes the button visible again. Grid cells are recycled, so a holder that last showed a status "0" product keeps the button hidden for an on-sale or off-sale product. Each status branch needs to restore View.VISIBLE itself, so that binding fully determines visibility.

The larger problem is in the asynchronous actions. doProductStatusUpdate and doProductDelete capture the int position from when the user tapped and use it in the response callback. updateStatus_OffSale and removeProductInfoList then remove that index. If two deletes are in flight, the first success shifts every later item down, and the second callback removes whatever now sits at the stale index. The existing guard only checks size()>position, so it stops a crash on a shortened list but not a wrong removal. The delete path has a second flaw: it reads the pid from holder.tvProd_Id when the confirmation is accepted. By then the holder may have been rebound to a different product, so the server could be asked to delete something else.

My approach is to grab the ProductInfo itself at the moment the action starts. checkProductDelete takes productInfoList.get(position) before opening the dialog. doProductStatusUpdate does the same on entry. The callbacks then call productInfoList.indexOf(info) to find the item's current index. I am passing the object into doProductDelete instead of the position, and taking the pid from info.getProductId(). That way the request and the local removal both refer to the same product, whatever the holder shows later. I considered re-reading the position from the holder's tag in the callback, but a recycled holder has the same problem, so the data object is the only reliable anchor.

indexOf returns -1 when the product is no longer in the list, for example after a refresh replaced the data. Both removal methods therefore need position>=0 in addition to the upper bound, and the doc comment on removeProductInfoList should say that out-of-range positions, including -1, are ignored. indexOf relies on ProductInfo.equals. If that is identity, it matches exactly the captured instance. If ProductInfo overrides equals by value, two equal entries could still match the first one, so that class still needs a look. The success message is still posted when the removal is skipped. For delete it keeps what -1, so whoever handles it should tolerate a product that was already gone locally.

The get(position) at the start of each action assumes the position is valid at tap time. It comes straight from the current bind, so that should hold, but it is the one place where a stale position could still throw.

Tests should cover several cases:
- Bind a holder with a status "0" product, then rebind it with status "1", and check that the button is visible with text "下架".
- Start two deletes, complete the later row's callback first, then the earlier one, and check that exactly those two products are gone.
- Complete a callback after the list no longer contains the product, and check that nothing is removed and nothing throws.
- Confirm a delete after the holder has been rebound, and check that the pid sent is the originally chosen product's id.